The layout numbers, such as the 640×960 base size and the -64, -266.5 background offset, are typed out by hand in InfoWindow, Menu, Extras, Sharing, ParentGate and Decorating. If any of them changes, every screen has to be edited by hand, and the backgrounds drift out of line. Each value should be defined in one place, so the screens stay consistent.

InfoWindow sizes itself with setSize(640, 960) and places its background at (-64, -266.5f). Its comment describes this as the same offset the other screens use. Menu, Extras, Sharing and the ParentGate shadow repeat that pair literally, and Xmas builds its ExtendViewport and gutters from 640 and 960. Nothing ties these copies together except comments. I'll route the base size through Xmas.BASE_WIDTH and BASE_HEIGHT, since Xmas already owns the viewport. The background offset goes into a shared Constants class in the content package, negated at the call site, so the constant holds the positive shift.

The values must be exactly 640, 960, 64 and 266.5f, kept as floats where needed, so nothing moves on screen. The other literals should be swept in the same pass, including Decorating's shelf size, tree shadow offset, spray count and cards directory, plus Sharing's screenshot size. A check should confirm that the background positions and the window size are unchanged.